The callback interface `app.callback.Listener2` has a name that says nothing about its purpose. Its documentation only calls it a completion signal plus a string result. In practice it receives permission-request outcomes. The interface and everything that uses it should carry a name that says this, so readers and implementers understand the contract.

`Listener2` declares two methods, `onDone()` and `onResult(String)`. The code around it shows what it is for. `ActionListener` and `TaskListener` extend it and document `onDone` as "all permissions granted" and `onResult` as "the denied ones". `CylaRaStarter` uses it as its permission-result listener. One Kotlin file even imports it under the alias `PermissionCallback`, which is a workaround for the poor name. I am renaming the interface to `PermissionResultListener`, and I am keeping the method names and signatures exactly as they are, so no implementation's behaviour changes. I considered adding a new, well-named interface and leaving `Listener2` in place as an alias. I rejected that because it would leave two names for one contract, and every user of it is inside the project.

In this dispatcher class, only the import and the `implements` list need the new name. The same applies to the other multi-role classes, the `as` casts, the `@Override` comments and doc comments that mention it, and the Kotlin alias import. A compile of the whole project is the real check that nothing still references the old name. A test only needs to confirm that each of these classes is assignable to the renamed interface and that permission flows still reach `onDone`/`onResult`.